The puzzle choices screen does not build. Its animated-image code refers to classes that are not part of the image loading library the app uses (Glide). Several of its public and callback method names also no longer match the listener interface and the callers around it, which use shorter names. Other parts of the app need to reset the choice buttons, but today they cannot. Separately, the random pick of which end the buttons are walked from is lopsided and favours one direction far more often than the other. The screen should compile, wire up cleanly, and choose either direction with equal odds.

Right now the fragment imports its animated drawable, load exception, request builder, listener, data source and target types from packages that do not line up with the image library the app depends on. The bomb explosion effect goes through those types: it loads R.drawable.bomb_explosion_animated into the choice's explosion view, casts the ready resource to an animated drawable and sets its loop count to 1 so the explosion plays once. That behaviour is what I want to keep. Only the types have to become Glide's: Glide.with(this), GifDrawable, GlideException, and Glide's DataSource, RequestListener and Target. The two callbacks keep their shapes, and onLoadFailed still returns false, so Glide handles a failed load in its default way.

The naming is the other reason it will not compile. onCorrectAnswer and onChoiceSelected both carry @Override, so they have to match whatever AnswerChecker.ResultListener declares. The surrounding code has moved to onCorrect and onIncorrect, and neighbouring files are settling on the same kind of names, such as PixelateTimer.CompletionListener and ProgressBarTimer.FinishListener. I'm renaming to those rather than changing the interface back. The callback that marks a wrong button is really reporting an incorrect answer, so onIncorrect is the more honest name anyway. I still need to confirm the interface declares exactly these two names.

The public setters get shorter names to match their callers. setupPresenter becomes setChoices, setupChoices becomes setDeck, and setChoicesListener becomes setListener. resetChoices becomes public as refreshChoices so the host can restore the buttons. The internal path that clears the pending answer with presenter.setAnswer(null) keeps calling it. Two comments mention setupChoices by name, the one on the button list order and the one in the reversal logic. Both have to say setDeck, or they will point at a method that no longer exists. Every call site of the old names across the project still needs a look, since any I miss will fail to compile.

The direction bug is real arithmetic, not style. random.nextInt() returns any int, including negatives, and in Java a negative odd value gives -1 for % 2, not 1. So the condition `% 2 == 1` is true for only about a quarter of draws, and the non-reversed branch runs roughly three times out of four. random.nextBoolean() states the intent directly and is a fair coin. The flip-and-flip-back logic around it stays as it is, so the order setDeck relies on, token i to button i, is still restored afterward.

For edge cases: the cast to GifDrawable assumes bomb_explosion_animated decodes as a GIF. If it were ever a static drawable, onResourceReady would throw, so the resource type is worth checking. Now that refreshChoices is public, a host could call it before the view is created, while choiceButtons is still empty. The loop would do nothing, which is harmless. setDeck still bails out unless the deck size equals the number of buttons.

A test should check that the reversal decision comes out close to even over many draws, or at least inject a Random and assert both branches run. It should also check that after either branch the buttons end up in deck order. The renamed callbacks need a check that onCorrect highlights the button findCorrectChoice returns and that onIncorrect marks the button matching the given value. Finally, calling refreshChoices from outside should restore every button.